In the display holders, quick repeated taps on a banner or product fire the click handler several times. That can open the same web page or product screen more than once and log duplicate promotion-select events. Each tap should act only once.

Right now `DisplayHolderFm023Detail` wires `clLayout` through the `setClickListener` extension from the util package. Every tap calls `trackPromotionSelect` with the item, holder, position and analytics. Going by the symptom, `setClickListener` probably does nothing to suppress fast double taps, so each one sends analytics and navigates again. The util package already has `setOnSingleClickListener`. I'd rather move the call site onto that than edit `setClickListener` itself, since other callers may depend on its current behaviour and I'd need to check them first.

The same swap applies in the Gs040, Gs041, Gs048, Gs049, Gs050 and Gs101 holders, plus any others that use the old import. In each I replace both the import and every call. The lambda still gets the view as `it`, so `trackPromotionSelect` keeps receiving it. A test should check that two taps in close succession call `trackPromotionSelect` once, and that a later, separate tap still fires.